The lock screen preview holder does its null checks and failure signalling through helpers with unreadable names: n.y.c.j.d, n.y.c.j.e, n.y.c.j.k and a bare n.h exception. Nobody reading the file can tell what each call checks or what kind of failure it raises. Other screens in the app are moving to the standard Kotlin runtime helpers for these checks. This holder should do the same, so its checks read clearly and match the rest of the codebase. Runtime behaviour, including which conditions fail, must stay the same.

Today the holder calls n.y.c.j.d on views pulled from the binding: the progress bar in dispose, the root view, and the inflated preview view. It calls n.y.c.j.e on the binding passed into requireBinding, and n.y.c.j.k when manufacturer is null, followed by throw null. When the manufacturer ordinal matches none of the handled cases, it throws a new n.h. By their use, these match Kotlin's expression null check, parameter null check, uninitialized-property failure and no-matching-when-branch exception. The names give none of that away, and other fragments and the preview pager are getting the same cleanup.

My plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The n.h throw becomes kotlin.NoWhenBranchMatchedException. I'm keeping the same message strings ("dataBinding.progressBar", "dataBinding.root", "previewView", "dataBinding", "manufacturer"), so any failure text stays recognisable. I'm also keeping the trailing throw null after the uninitialized-property call. I could rewrite these as plain Java null checks or Objects.requireNonNull, but that would change the exception types. It would also break consistency with the sibling files, which use Intrinsics. t.z.t_2.l0 has an equally opaque name, but it isn't a null-check helper, so I'm leaving it alone here. It still needs its own look later.

The edge cases are about keeping behaviour identical. A null manufacturer must still throw before any layout is chosen. An unknown ordinal must still throw, and ordinal 4 must still pick R.layout.preview_layout_lock_screen. The visibility handling on the preview view and the dispose reset (clearing contentContainer and the preview image) stay as they are. I also need to confirm the Kotlin stdlib is on this module's classpath, since the new imports depend on it. Because other files use the same Intrinsics calls, it probably is.

A test should check three things. A holder with no manufacturer set throws UninitializedPropertyAccessException whose message names "manufacturer". An ordinal outside the handled cases throws NoWhenBranchMatchedException. A normal bind adds exactly one full-size child to previewContainer, and dispose clears the progress bar state and the image.